The runtime-permission helper in the ringcommon permission package is called PermissionHelper2. The name says nothing about what the class does, and the "2" suggests there is some other version nearby. Callers that request storage permission, ask for contact permissions or show the permission-rationale dialog should refer to it as RuntimePermissionHelper. Behaviour should stay exactly the same.

The helper class is being renamed to RuntimePermissionHelper in the ringcommon permission package. Every caller has to follow. In this fragment, MakeMusicListFragment, there are two uses. The first is requestStoragePermission, whose Runnable starts loading audio once permission is granted. The second is in the onResume-style recheck: if needStoragePermission is set and permission is still missing, it calls showMessageDialogWithAction with the storage reminder text. I only change the import and these two call sites. The arguments, the callbacks and the dialog text stay the same. I considered leaving a deprecated PermissionHelper2 alias so fewer files have to change. I decided against it, because it would keep the confusing name around and invite new uses.

Other callers need the same treatment. These include KGMusicMakeActivity, ContactListActivity (hasReadContactsPermission, hasWriteContactsPermission, requestSinglePermission and the WRITE_CONTACTS_PERMISSIONS constant), ChoosePhotoFragment, ChoseUploadFragment and probably more. I still need to run a project-wide search, including any reflection or string references, so that no PermissionHelper2 reference is left. A successful compile is the main check, because an unresolved import fails the build. A quick smoke test should then confirm that denying storage permission in this fragment still brings up the reminder dialog, and that granting it still starts loading music.